The timeline screens pass activity request and result codes around as bare numbers (20164, 20165, 20166, 10), and the caller and callee each hard-code them separately. If one side changes, the privacy or editor result silently stops being handled. Each code should live in one place, so both sides always agree.

Right now TimelinePrivacyPresenter finishes the privacy screen with setResult(20166, intent), carrying "Privacys" and "Password". TimelineEditorActivity reads results by comparing requestCode against 20165 for privacy and 10 for music. Its own comment says these values must match what the callers use, and nothing enforces that. I am moving each code into a constant on the activity that owns it: TimelinePrivacyActivity.RESPONS_CODE_PRIVACY here, and elsewhere TimelineEditorActivity.RESPONS_CODE_UPDATE, TimelinePrivacyActivity.REQUEST_CODE_PRIVACY and MusicActivity.REQUEST_CODE. Keeping them on the owning activity, rather than in a shared constants class, puts each code beside the screen it belongs to.

RESPONS_CODE_PRIVACY must keep the value 20166. Otherwise any caller that checks resultCode would break. I still need to check whether one does. The presenter now has to import TimelinePrivacyActivity. A test should start the privacy screen for a result, save a setting, and confirm that the result code equals the constant and that the extras arrive unchanged.